When an FMS battle is sent with a YouTube link that contains query separators, such as a watch URL with a timestamp parameter, the stored link gets cut short or garbled. Links should reach the server intact, so every stored battle (and jornada) link opens the right video at the right time.

The sender in EnviarDatos_FMS builds its request by plain string concatenation. For battles it appends "&link_youtube=" followed by b.link_youtube unescaped, and the jornada insert and replace calls do the same with j.link. A link like a watch URL with "?v=...&t=30s" therefore has its "&t=30s" read as a separate query parameter, so the server likely stores only the part before the ampersand. I plan to wrap each link in URLEncoder.encode with "UTF-8" inside the existing try blocks, which already catch Exception. I am not switching to a POST body because that would mean reworking CargarURL and probably the PHP side. Null links need a look, because encode would throw and the send would be silently skipped.

The existing test in EnvioContenidoTest that fills the battle form and sends battle 1113 is the natural place to pin this down. I set the link field to a URL with "&t=30s", reload data through DataAccess.Cargar_FMS after sending, and assert that link_youtube matches the full URL.